Interstitials at level start should not hit new players right away. They should first appear once the player reaches level three, and after that only every second win, so early sessions stay uninterrupted. This pacing must not change whether other placements, such as the level-fail interstitial, can show. We also need a test that fixes this schedule so later ad tweaks cannot break it quietly.

The pacing decision for the "levelStart" placement goes through GameSettings.shouldShowInterstitial, which is driven by the player's meta win count in PlayerSettings. I still need to check how the current gate counts wins and whether it resets when a gradual interstitial is marked as shown. My reading is that the second argument of setMetaWins is the win count. At one win, the player is still before level three, so nothing should show. At two wins, the first ad is due. Once markGradualInterstitialShown("levelStart") records that ad, three wins should be quiet again and four wins should trigger the next one.

I am pinning this down with a test in RewardedAdTest rather than a separate class, because the existing setup there already resets GameSettings and the ad manager. The edge I care about most is that recording a "levelStart" show does not suppress "levelFail". If it did, a single shared cooldown would quietly cut fail-screen ads as well. So the test asserts that "levelFail" is still true right after the start ad is marked. Both the false and true sides at each step matter, so that an off-by-one in the threshold fails the test loudly.